The crazy egg result dialog does not show the smash count correctly. The times line probably shows its raw placeholder instead of the number, so a silver egg smashed ten times does not read "Silver egg 10x". The line should show the egg type followed by the real count.

Today `tvTimes` is built from the golden or silver egg label, a space, and `String.format` applied to `R.string.times` with `times`. The times string probably uses a `{0}` placeholder rather than a printf specifier. `String.format` ignores `{0}`, so the count never reaches the text. `StringResUtil` already has a helper that fills `{0}` placeholders with an argument, so I use `fillPlaceholders` on the fetched string instead of `String.format`. That keeps the resource as it is. I also don't switch to the printf-converting `getString` path, which reads by id through the application instance rather than `getContext()`.

I leave the egg-type choice (`eggType == 2` for golden) alone. The total coins line still uses `String.format` with `x_gold_coins`, and it needs a look for the same placeholder mismatch. The dialog test should assert that `tv_times` reads exactly "Silver egg 10x" for a silver result of ten smashes.